The barrel has three related bugs. Taking items out only ever finds the stack in slot 1, so an item sitting in slot 0 can never be retrieved. Turning a water container into salt hands out salt but leaves the player's container full, so the same water can be turned into salt over and over. Hoppers and pipes can still insert items when the lid is in its lid position 2 state. All three should behave correctly.

The retrieval loop starts at index 1 and runs while i > 0, so it checks slot 1 once and stops. Slot 0 is never examined, and the method falls through to whatever it returns after the loop. Changing the condition to i > -1 makes it check slot 1 and then slot 0, keeping the existing preference for the higher slot. I'm leaving slot 2 alone, since that slot is handled separately here, as it is in the insert check.

For salt, the while loop only lowers the amount on `fluid`. That stack is probably a read of the container's contents, not the container itself. The item handler is never drained, and the player's hand never receives the changed container. I'll call `fluidHandler.drain(1000, EXECUTE)` on each iteration, so the handler's own state drops along with the local count. After the loop I'll put `fluidHandler.getContainer()` back into the hand, because some items, such as buckets, are replaced with a new stack instead of being changed in place. A tank holding less than 1000 still returns SUCCESS without giving salt. I'll keep that, and the hand then just gets its unchanged container back.

For automation, `func_180462_a` only rejects index 2. I'll also reject any insertion while `lidPosition` equals 2, which is probably the closed state, though what the lid values mean needs a check elsewhere. Tests should cover these cases. An item in slot 0 alone can be taken out. A container with 2500 water gives two salt and ends up holding 500. A bucket becomes empty. Insertion is refused from every direction when `lidPosition` is 2.